The video details screen no longer builds against the shared comment and player code. The comment presenter now reports an empty page and a failed load through renamed callbacks, so this screen's old empty and failed overrides no longer match. The player also uses clearer names for "play the selected episode" and for the auto-fullscreen sensor listener. The screen should compile again and behave as before: episode selection starts playback, rotating the device still drives fullscreen, and empty or failed comment pages show the right state.

Today this activity creates its orientation listener in initPlayer from a nested type of the player class whose name, a_2, is unclear. After selecting an episode, or resetting to position 0, it calls setPosition and then a single-letter method V() to start playback. It implements the comment view contract with onCommentsLoaded(count, isLoadMore) and onCommentsFailed(isLoadMore), both marked @Override. CommentPresenter now calls onItemChanged(0, showLoading) when "data" has any other shape, and onToggled(showLoading) on error. So these overrides no longer match the contract, and the presenter's calls would not reach this screen.

I could keep the old names and add forwarding default methods to the interface. But other views are moving to the same pair too: SafetyCenterActivity, and the redeem-code and album presenters call onItemChanged and onToggled. Two names for one slot would only invite drift. So I rename the two overrides here and keep their bodies as they are. An empty load-more page only ends paging. An empty first page clears the list and shows the no-comment state. A failure calls loadMoreFail when loading more, or shows the error state that reloads from page 1. For the player, I switch to the descriptive listener type and to playCurrent(), leaving the setPosition ordering and the s.f, s.d_3 and s.e settings as they are.

Any other implementer of the comment view interface probably needs the same rename, and that still needs a check. A test should pin down three things. An empty first page shows the no-comment state, while an empty load-more page only stops paging. A failed load-more calls loadMoreFail. Choosing an episode plays the chosen position.